When the pick-goods screen is rebuilt by the system, for example after rotation or process recreation, the activity keeps talking to goods fragment instances that are never shown. Actions on the pager's pages then have no effect or fail. The activity should always work with the fragments actually on screen.

The pager adapter in PickGoodsActivity is a FragmentPagerAdapter whose getItem simply returns fragments.get(position) from the activity's own list. After a rebuild, the FragmentManager restores the old fragments and FragmentPagerAdapter's instantiateItem finds them by tag, so getItem is never called. The list the activity built then holds fresh GoodsFragment objects that were never attached. Any code that reaches pages through fragments probably ends up calling detached fragments with no views.

I want to keep using the restored fragments, not rebuild or remove them. So I override instantiateItem, call super to get whatever fragment the manager really attaches, cast it to GoodsFragment and write it back into fragments at that position. That keeps the list and the pager in sync in both cases, new or restored. The cast assumes every page is a GoodsFragment, so that still needs a check. The ViewGroup import is needed. A test should recreate the activity and confirm that fragments.get(i) is the attached fragment with a live view.